In the tip calculator's main activity, the field listeners use meaningless parameter and local names: the focus callback's flag is `b`, the key callback's key code is `i`, and the variable holding which field to re-commit after clamping a negative tip percent is `index2`. Anyone reading or maintaining the focus-loss and key handling has to decode these. The names should say what they mean, and behaviour must not change.

In `onFocusChange`, the boolean `b` is true when the view gains focus. The code only acts when it is false, that is, on focus loss. It reformats the field and then uses `index2`, starting at -1, to mark a field that needs committing again. That happens when a negative `tipPercent` is forced to 0 and written into `values[4]` and `tipPercentField`. If the marker is still negative, it calls `savePreviousValues()` instead. In `onKey`, the `int i` argument is the key code. It is not used in the lines I'm touching, but I'll rename it anyway so the signature documents itself.

I'll rename `b` to `hasFocus`, `i` to `keyCode` and `index2` to `recommitIndex`. I considered collapsing the marker into a direct `commitField(4)` inside the negative-tip branch. That would reorder the calls relative to nothing else here, but it reshapes control flow, and this is meant to be a pure rename. Parameter names don't affect the override, so the signatures still match the listener interfaces. I should check that no other code in the class refers to these locals; they are scoped to the methods, so probably nothing else needs to change. There is no behavioural change to test. Existing behaviour should still hold: tip percent is clamped to 0 on focus loss and then re-committed.